When a student opens a homework's recorded audio and the audio screen comes back with an empty path, the app leaves a dialog on screen over the page, and the student cannot carry on. Any dialog the app opened for that request should be gone once the screen returns, whatever the path. The audio upload test should also cover this return.

The bridge call webStudentHomeworkGetAudio takes a JSON string holding a homework id and starts DialogActivity, and its result comes back to the main activity with a "path" extra. From the symptom, the result handling probably dismisses the dialog only when the path is usable. An empty path after RESULT_OK looks like it falls through that branch, so the dialog stays up. I still need to read the onActivityResult branch for this request code to find which dialog is meant, probably the `dialog` AlertDialog field. I want the dismissal to happen no matter what the path is, not only when it succeeds. I would rather close it early than add a second special case for empty input. A null or missing "path" extra should be treated the same way.

The existing test in MediaUploadTest already records audio and uploads it for "hw-9", so I extend it rather than write a new one. After the upload, it calls webStudentHomeworkGetAudio with the same id and catches the started DialogActivity. It sends back RESULT_OK with an empty "path" and asserts that ShadowDialog.getLatestDialog() is no longer showing.